When saving a sub-set card, the attached images are copied on a background thread while the app still holds and displays the same image list, and the list is only emptied after the copy finishes. This can race with further edits and leave stale thumbnails showing. Separately, on Android 10 and above the gallery option should let users pick images through the documents picker. The list should clear immediately on save, and copying should still complete reliably.

Right now CopyAsync hands upload_imageList itself to copyFile inside an Observable on Schedulers.io(), and only clears the list and calls notifyDataSetChanged in the subscribe callback on the main thread. So the background thread iterates a list that the UI thread still owns and that the adapter still binds from. If anything touches the list before the copy ends, the iteration can see a changed list or throw. The user also keeps seeing the old thumbnails until the copy is done. I'll snapshot the list into a new ArrayList in the constructor, clear upload_imageList and notify the adapter right away on the main thread, then pass only the snapshot to copyFile. Locking the list would also work but is heavier. The later notify in subscribe stays; it is redundant but harmless. The comment near new CopyAsync(model) needs updating to match.

For option 2 on SDK Q and up, I'm switching easyImage.openGallery to openDocuments. The pre-Q permission path stays unchanged. A test should check that the list is empty at once after save, and that every snapshot file still gets copied.